The message-sending path in XmppMessageManager repeats the same send-and-record block in both the group-chat and one-to-one branches. Any fix to the send handling has to be made twice and the copies can drift apart. The behaviour should stay the same, with the send handling written only once.

Right now, when getReadFlag() is 1, the code sets the type to groupchat and runs a try block. In it, the connection sends the packet, the message gets the packet ID via setMsgId, and its direction is set to 4. On NotConnectedException it logs and sets direction 3. The else branch sets the type to chat and then repeats that same try/catch, with a delivery receipt request added inside it before the send. The only real difference between the branches is the message type and the receipt request. That duplication is what I want to remove.

I'll keep the if/else only for what differs. That is the type, plus DeliveryReceiptManager.addDeliveryReceiptRequest for chat. A single try/catch after the branch then does the send and the status update. I considered a helper method, but one shared block in place is simpler and keeps everything visible. addDeliveryReceiptRequest still runs before sendPacket, so the receipt element is attached before sending. Group messages still get no receipt request. A test should check that chat messages carry the receipt request and groupchat messages don't. For both types, it should check direction 4 and the packet ID on success, and direction 3 when the connection isn't connected.